The view-binding classes keep click-wired views in fields named after hexadecimal resource-like numbers, such as `view7f080210` in `AboutUsActivity_ViewBinding`. These names say nothing about which view they hold. That makes the binding code hard to read and review, and mistakes in unbind are easy to miss. Each such field should instead carry a name that describes the view it refers to.

In `AboutUsActivity_ViewBinding`, the constructor looks up `R.id.tv_empty_refresh` and casts it into `target.tvEmptyRefresh`. It also stores the same view in a private field `view7f080210` and attaches an `AboutUsClickListener`. `unbind` later clears that listener and nulls the field. The number in the name tells a reader nothing about which view it holds, so they have to trace it back to the lookup. I am renaming the field to `viewEmptyRefresh`, after the id it holds. I am not replacing the field with `target.tvEmptyRefresh`, because `unbind` nulls `target.tvEmptyRefresh` before it reaches the listener cleanup.

Behaviour stays identical. There are exactly four references: the declaration, the assignment in the constructor, and the two statements in `unbind`. All of them have to move together, or the class won't compile. `UpdatePwdActivity_ViewBinding` gets the same treatment, with `view7f0801f0` becoming `viewPassSure`. Other binding classes probably need the same sweep. A test should bind and then unbind, and confirm that the refresh view's click listener is cleared and that no null dereference occurs.